Every network callback in the app decides whether a server reply succeeded by comparing the response status with a hard-coded "1" string. This literal is repeated across activities, fragments, adapters and managers. If the success code ever changes, or someone mistypes it in one place, a screen silently breaks. The success status should be defined once and used everywhere.

Today each callback parses resp.result with Gson into a response bean and checks "1".equals(bean.status) before acting. In this fragment that check gates three things: adding bean.data to the user's needCoin after a sign, updating the topic list, and building the banner views before rolling starts. The same literal appears in login, feedback, address, order, coin, collect, refund, version and category code. Nothing ties those copies together, so they can drift apart.

I'll give the success status a single named value, NetConstant.STATUS_SUCCEED, next to the other network constants, and call equals on it in every place that used "1". Calling equals on the constant keeps the current null behaviour: a missing status still counts as failure and does not throw. The value has to stay "1", or every success branch flips. NetConstant is probably already imported where request URLs are built, but each file needs a check. The existing comments that say status "1" are still accurate and can stay. A test should pin down that the constant equals "1" and that a reply with status "1" still reaches the success branch.